Before the post detail opens another page, such as the review-not-passed page, the report page, the person center or an image or video preview, the screen should be locked to portrait. Each path uses a different helper today, so behaviour is inconsistent and hard to follow. Every exit should lock portrait the same way.

When an admin check passes, the detail currently calls ForumExtend.markReviewNotPassed before routing to the review-not-passed page. Other exits use different helpers: PostDetailActionHelper uses prepareNavigation, and the person center and preview paths use ForumExtend.onLeavePage. The names describe marking, preparing navigation or leaving, not the orientation lock every opened page needs, so the intent is hidden. I'm putting the single ForumExtend.setPortraitOrientation call at each of these sites. I still need to check whether the old helpers did any other work that must be kept elsewhere.

In the CheckPassed branch, the lock has to run before the post is read from uiStateFlow. That way it happens even when detail data is missing and navigation gets a null tid and postCheckStatus false. The preview path also moves from PageSelectListener.setPreviewPost to CurrentPostInfo.setCurrentPost. A test should confirm that each route locks portrait first, including the CheckPassed case with no post data.